Each feature's Robolectric tests carry their own copy of the screen helpers: click, waitFor, text, signIn and enableClicks. The copies live in settings, messages, aftersales and wechat helpers and can drift apart. Tests should share one helper set so that fixes land everywhere and new tests reuse it.

Right now VersionsTest statically imports click and waitFor from com.zallato.shop.settings.Screens, and its setUp calls Screens.enableClicks() before it starts ShopServer on 8089. Its siblings do the same against MessageScreens, AfterSales and WeChat. I'm moving these helpers into one shared com.zallato.shop.testing.Screens. That is a different class from the settings-package Screens, even though the name matches. I also add a settle() there, which replaces the hand-written sleep and idle loops like the one in ShareResultTest.

The feature-specific helpers stay in their own classes: AfterSales.open, receivedOrder and row, MessageScreens.badge, and WeChat.deliver. Only the generic ones move. In this test that means swapping the imports to the testing package and calling enableClicks() through a static import. The other tests need the same import swap. I also need to check whether the old settings Screens class still has any callers, and whether it can be deleted once nothing uses it. The tests themselves keep their assertions, so they pin the behaviour: the shared waitFor and click must act as the per-feature copies did.